MultiTypeWrapper still talks to AppBarLayout insets, runtime permissions and Glide's file encoding through local in-app helper and wrapper types. Some of them have unclear names, such as `z_2.b` and `ViewPostHelper.equals`. Meanwhile the interfaces it implements are being moved onto the real AndroidX and Glide types; SwitchFactory's encoder methods, for example, already take Glide's options type. The wrapper's overrides need to line up with those library signatures and call the library directly, so the code compiles against the shared interfaces and a reader can see what each call does. Behaviour should stay the same.

Today `applyInsets` takes and returns the app's own `InsetsCompat`. It keeps the incoming insets only when `z_2.b(appBar)` is true; that name is unclear, but from how it is used it looks like a fits-system-windows check. It then compares the result to `appBar.q` with `ViewPostHelper.equals`. Only on a change does it store the new value, update `setWillNotDraw` and trigger the relayout. The permission branch goes through `PermissionRequesterHelper.request(activity, permissions, 80000)`. `writeStreamToFile` takes an `EncodeOptions` and borrows a 64 KiB buffer from a `ByteArrayPool`, and the `finally` block hands it back.

The need comes from the interfaces, not from a bug in this class. Other implementers are moving to library types: SwitchFactory's `encode` and `getEncodeStrategy` now take Glide's `Options`. So the `FileEncoder` and insets-listener contracts probably now declare Glide and AndroidX types. Once that happens, overrides still written against the old wrapper types stop being overrides. I'll switch the signatures to `WindowInsetsCompat` and `Options` and cast `value` to Glide's `ArrayPool`. Then the body can call `ViewCompat.getFitsSystemWindows`, `ObjectsCompat.equals` and `ActivityCompat.requestPermissions` directly.

I could keep the helpers as thin forwarders or typealiases. That would leave two names for one thing and keep `z_2.b` and a misleading `ViewPostHelper` in the code. Calling the library is shorter and says what it does. The logic around each call stays exactly as it is.

Some edge cases need care. `applied` can be null when the bar does not fit system windows, so the comparison must be null-safe on both sides; `ObjectsCompat.equals` is. I still need to check that `appBar.q` is typed to accept a `WindowInsetsCompat`, or the assignment won't compile. The request code 80000 and the permission array stay untouched. In the encoder, `pool.get(65536, ByteArray::class.java)` keeps its cast, and the buffer must still be returned in `finally` on both success and failure. I should confirm that `ArrayPool`'s `get` and `put` match how the rest of the method uses them.

Beyond this file, the interface declarations have to agree, and so does whatever constructs MultiTypeWrapper with a pool or activity value. Other unexplained references here, like `J1_2`, are outside this task.

Tests should pin down five things:
- insets pass through when fits-system-windows is on and become null when it is off;
- equal insets do not reset `q` or trigger the draw and relayout updates;
- the will-not-draw flag follows the status bar foreground and the top inset;
- the permission request is issued with code 80000;
- the 64 KiB buffer goes back to the pool even when the stream throws.